The account flow routes screens on a "verity_type" integer passed in bundles, and every screen spells it as a bare number: 410, 210, 110, 510, 610, 310, 10010 and 1. Nothing says which number means login, registration, binding, log-off or binding a third-party account. A mistyped value would compile and quietly send the user down the wrong path. These codes should be named once for the account feature and read by name everywhere. No screen, default or navigation outcome should change, because callers and the verification code service depend on the exact integers.

Right now PhoneFragment starts phoneVerifyType at 410. When it has arguments it reads "verity_type" with 410 as the fallback. It prefills the phone field only when the type is 210, and writes 1 into the bundle in both showBindThird and phoneBindThird. The same numbers show up elsewhere. AccountActivity branches on all eight values after PhoneVerifyFragment. PhoneVerifyFragment defaults to 210, and it remaps 1 to 110 when sending and resending the code. RegisterFragment checks 510 and sends 210, and ThirdPlatformLoginPresenter sends 1. The comments are the only place that explains what each value means.

I'll add one account-level constants holder with VERIFY_TYPE_LOGIN, REGISTER, BIND, LOGOUT, BIND_THIRD, RELEASE, CHANGE and FIND_PASSWD. Each file will import it and swap each literal for its named constant. I could make this an enum or an @IntDef. But the values go through Bundle.putInt/getInt and likely onto the wire as the verification type, so they have to stay plain ints with the same values. A constants class keeps the change mechanical. The key stays "verity_type", misspelling included. Renaming it would break every reader and writer, and it isn't part of this job.

There are a few edge cases. The defaults differ by screen, and that has to survive. PhoneFragment falls back to LOGIN and PhoneVerifyFragment to REGISTER. RegisterFragment's getInt with no default still reads 0, which matches no constant, so nothing is shown. AccountActivity still sends LOGIN, BIND_THIRD and RELEASE home and finishes on LOGOUT and CHANGE. It sets RESULT_OK only for BIND and returns null for unknown values. The BIND_THIRD to BIND remap in PhoneVerifyFragment has to stay on both the send path and the resend path. Phone status 19 and the error codes 602030/602024 are different things and stay literal. I still need to search the rest of the module, and anything that starts these screens from outside it, for leftover raw verify-type numbers.

A test should check that each constant equals its old integer. It should also pin the routing. With an empty bundle, PhoneVerifyFragment's next page goes home. Type 210 leads to SubmitFragment, 110 finishes with RESULT_OK, and an unknown value stays on the page. PhoneFragment should prefill the phone only for REGISTER, and the bind-third paths should write 1.